The temporary-credit slider test checks its outcome by reaching into the fake server's stored credit data: the count of applications and a status code for one limit entry. That ties the test to storage details rather than to what the user sees. After a successful slider submission, the test should confirm that the new application appears in the credit application history screen with the right amount.

Today sliderAmountIsSubmittedAndShowsInHistory keeps the BankServer returned by TestSupport.server() and asserts on server.data("credit"). It expects the applications array for 13800000001 to hold 2 entries, and the limits entry "10" to carry status "20". Those assertions depend on how the fake back end lays out its JSON. They say nothing about whether the history screen, which the test name promises, actually shows the application. Other tests in this batch are also being made more tolerant of Robolectric timing and of incidental extra activity, so this check should move to the visible result too.

I still call TestSupport.server() for setup but drop the local variable. After the toast check, I build CreditApplyHistoryActivity with Robolectric. The list fills asynchronously, so I wait on its ListView's adapter until the count reaches 2: the one application that is probably seeded plus the new one. Then I inflate the row at position 1 and read credit_history_amount. I expect "500.00元" for progress 25. Which row the new entry lands in depends on the history's ordering, and that still needs a look against the adapter. The test pins the row count and the displayed amount, so it needs an import for ListView.